The "session expired, log in again" server code 10015 is hard-coded as a bare number in the failure callbacks of several screens. Each screen keeps its own copy, so the meaning is unclear and the copies could drift apart. The screens should share one named definition of this code.

In HomeFragment2, onFailure returns early for ResultCode.QUERY_ORDER_RESULT_EXCEPTION. If the code equals the literal 10015 instead, it clears the user id, name and image on gglApplication's user and treats the user as logged out. OrderListActivity, SearchSkusActivity, MyGGlFragment and HomeFragmentNew run the same check against the same literal. I want all of them to compare against a single constant, YangXiao.LOG_OUT in the data package, so the value lives in one place and the name explains what it means. ResultCode already holds QUERY_ORDER_RESULT_EXCEPTION, so adding an entry there is an alternative. I still need to look at whether YangXiao already holds other server codes before I choose.

Behaviour must not change. LOG_OUT has to be exactly 10015, and every branch keeps its current order and conditions. In MyGGlFragment and HomeFragmentNew the redundant not-equal check stays as it is. I update the HomeFragmentNew comment that quotes the number. A test should confirm that code 10015 still clears the user fields and that the exception code still returns early.